The game view's rendering path has no test coverage. The engine must be initialised once, with device info set first, when the surface first gets a size. It must not be initialised again when the surface is resized, for example on rotation, and it should step once per drawn frame. Nothing guards this, so a regression that re-initialises the engine on resize would go unnoticed. I want a unit test that locks this behaviour in.

The existing GameViewTest checks the input side: touch and multi-touch events turn into mouseEvent calls, which the ShadowModMudEngine stub records in its calls list. The renderer side is not exercised. That side covers when setDeviceInfo, init and step reach the engine, and it is the part most likely to break if someone handles surface changes differently. What I want pinned down is that the first onSurfaceChanged triggers setDeviceInfo and then init with that first width and height, and later size changes do not re-init. I expect the view to behave this way but still need to confirm it against GameView itself.

The renderer is held in the view's private mRenderer field, which I assume comes from GLSurfaceView. I read it with Robolectric's ReflectionHelpers rather than widening GameView's API just for a test. Since the callbacks ignore the GL object, I can pass null for it and call onSurfaceChanged and onDrawFrame directly without a real GL context.

The test calls onSurfaceChanged with 800×480, then again with 480×800 to simulate rotation, then onDrawFrame once. It expects exactly three recorded calls. The first starts with "setDeviceInfo(cpu=". The second starts with init using 800, 480, 1, the directory from InitresView.getResDir and 0. The third equals "step()". I match on prefixes so that device-specific values do not make the test fragile. The exact count of three is what catches a second init.